When start is called again on UpdateServerConfigTask while an earlier run is still in progress, the earlier run's results go to the newer listener. Each run should report to the listener it began with, so callers don't get callbacks meant for another request.

Right now run() works through the shared listener field. start(listener) overwrites that field and launches a new thread on the same instance. Any callback that reads the field later, probably from the runnables posted to the main-looper Handler, sees whatever listener was set most recently. I'll copy the field into a final local at the top of run() and have the rest of the body use that local. That mirrors the fix going into DetailedSymptomsModel, where the posted runnable now reads a captured local instead of mAnlysisBean. Making the listener per-run state would also work, but that changes the task's shape, and this fix is smaller.

One gap stays. If a second start happens before the first thread has entered run(), the first run still picks up the second listener. The comment on start has to say that case precisely instead of claiming the whole run is affected. The other start overload doesn't set a listener, so it just reuses the current field. A test should start with listener A, wait until run has begun, call start with listener B, and check that A receives the first run's callback.